Gauge scale labels do not show the configured number of decimals. A gauge set to one decimal should read "-5.5", "-0.2", "5.0". Also, when the computed needle angle goes past 360 the needle jumps to the wrong spot instead of wrapping around.

In the gauge label code, the format pattern is built as "####0." followed by the decimal count as a string, so 2 gives "####0.2". DecimalFormat does not treat that trailing digit as a count of fraction digits, so the labels do not come out with the configured precision. The "%." string built just before is overwritten and never used. Instead of building a pattern from digit characters, I will use the plain "####0" pattern and set both the minimum and maximum fraction digits to cLib.GaugeDecimals(no). That gives exactly N digits, pads values like 5 to "5.0", and with 0 decimals prints no trailing point. The test should load a gauge from -5.5 to 5 with one decimal and check that the first three drawn texts are "-5.5", "-0.2" and "5.0".

The needle angle has a separate slip. When aa exceeds 360, the code sets it to angle - 360 and throws away the computed value. The fix is to wrap the value itself with aa - 360, which mirrors the existing aa < 0 branch.